The test base classes that sit on top of ProgramTest each carry their own copies of the same small helpers. These include inserting a storm_sun_allocation row, reading a single integer from a query, and asserting a parameter-error response. The copies go by different names, such as alloc versus allocation and count versus intOf. Each new test ends up redefining them, and one-off fixes drift apart. I want one shared set of these helpers available to every ProgramTest subclass, with one name each, so the tests read consistently.

Right now OpenApiChatFixtureTest defines alloc(logicId, queueKey, status), which inserts into storm_sun_allocation. It also has count(sql, args...), which wraps jdbc().queryForObject with Integer.class, and a static assertParamError that checks CODE_PARAM_ERROR and the message. ServiceTaskTest, ServiceControlTest and PrismTest each have a private allocation with the same INSERT. ServiceTaskTest also has a private count(String) without args. OpenApiFleetBaseTest has intOf and its own assertParamError. These are the same bodies under several names. The natural home is ProgramTest, since every one of these classes extends it. I pick allocation and intOf as the shared names. The fleet base already returns an id from its own alloc, so that int-returning alloc stays in place and just delegates to allocation. Otherwise the two would clash. In the chat fixture, alloc and count go away, awaitRows switches to intOf, and callers such as OpenApiChatMessageTest move to allocation and intOf. ProgramTest needs the assertEquals and SunApiResponse imports for assertParamError.

An edge case: ServiceTaskTest's rowStatus uses count to read a status, not a count. intOf suits it better, since it is a plain integer read. The private allocation copies have to go, and so must the duplicate intOf and assertParamError copies. Otherwise they either shadow the shared versions or fail to compile, because a private method cannot narrow a protected one. This is a pure refactor, so no new test is needed. The existing chat, fleet, task, control and prism tests compiling and passing unchanged is what pins the behaviour.